The family member detail screen sends and receives its app events (a member removed from the family, a member signed, and the sign or relieve messages that close the screen) through a helper called ToastManager. Its name says toasts, yet the screen's handlers are marked with greenrobot's @Subscribe. Anyone reading the code has to guess which bus actually carries these events. The family screens, the transfer screens and the company query screen should all clearly use greenrobot's default EventBus. Behaviour must stay the same: the same events reach the same screens at the same points in their lifecycles.

FamilyPeoPleInfoActivity registers with ToastManager.getInstance() in setListener, but only if isRegistered is false, and unregisters in onDestroy under the same check. It posts a FamilyManagerEvent with flag 0 once the non-cancelable removal dialog is confirmed, and flag 1 when a sign-success message arrives. Both posts happen just before finish. The onEventMainThread handler already carries org.greenrobot.eventbus.Subscribe, so the subscriber side is greenrobot's. I want registration, unregistration and posting on EventBus.getDefault() to match it, so one bus is plainly in use and the toast-named helper no longer stands in for it. The class comment that says messages arrive "through ToastManager" also needs updating.

I can't convert this file by itself. FamilyManagerActivity is the subscriber for FamilyManagerEvent: flag 0 removes the matching row, flag 1 reloads residents by ID card, and then it posts the event back. If this screen posted on one bus while FamilyManagerActivity listened on another, the list would stop updating without any error. So FamilyManagerActivity, TransferInfoActivity (which posts TransferFilterEvent to refresh the transfer list), TransferReceiveFragment and QueryCompanyActivity all switch at the same time. I keep each one's registration point as it is: before super.onCreate, in initData, in onStart/onStop, or tied to fragment visibility. I also keep every isRegistered guard, so a repeated call still cannot register twice. After that, any remaining ToastManager reference elsewhere in the project needs a search, and so does whether the helper is still used at all.

A test should check four things. Confirming removal posts flag 0 and the family list drops that row. A sign-success message posts flag 1, the list reloads, and the detail screen finishes. A relieve-success message only finishes the screen. Running setListener twice followed by onDestroy leaves the activity unregistered, with no exception from registering twice.